The chat creator tests repeat the same four setup steps in more than one test before pressing start: pick a picture, then enter a name, a phone number and a delay. This duplication makes the tests noisy and easy to let drift apart. I'd like that setup expressed once and reused, with each test choosing only its delay, so the tests stay short and consistent.

Two tests in ChatCreatorTest build a valid contact by hand. One is startCountsDelayDownThenOpensMessageDialog, which uses delay "2". The other builds its activity through Robolectric.buildActivity and then pauses, stops and destroys it after tapping start; it uses delay "1". Both call pickPicture, set edt_name to "Ann", set edt_phone to "12345678", and set edt_delay_time. The only difference is the delay value. I'll make this a private MainActivity extension next to the other helpers, taking the delay as a string. That lets both call sites read activity.fillContact(delay = ...) and keep their own tap and assertions.

I'm taking the delay as a String, not an Int, because the field holds text, and a later test might want a blank or non-numeric delay. Name and phone stay fixed. Tests that check validation of those fields probably set them directly, and adding parameters nobody uses would just be clutter. The helper doesn't tap ln_start, because the lifecycle test discards the tap result and the countdown test asserts on the start view. Behavior shouldn't change: the same field values go into the same fields in the same order, so both tests should pass as before without needing any new assertions.